Null checks on parameters and captured values across the app go through an unclear helper, k5.l_2.g, which some files reach as app.collections.l_2. Readers can't tell at a glance that these are plain non-null guards. The guards should use the standard Kotlin runtime null check everywhere, so their purpose is obvious and consistent. Runtime behaviour should not change.

In LabelContent, each of the three branches (LabelText, CaptionText, SectionTitle) takes the captured $text and passes it to k5.l_2.g with the name "$text" before it computes the updated changed flags and draws. The comment in the first branch says a null text throws before anything is drawn. That is the only job the call has. I want the same guard to call Intrinsics.checkNotNullParameter, which states the intent and is what the other files use too. So I add the kotlin.jvm.internal.Intrinsics import and swap the three calls. I keep the "$text" argument exactly as it is, so the name in the error message is unchanged.

Other files have the same pattern: DotsRowContent, ThemeSectionKt, BatteryMonitor, ViewSelector and more. Some of them import the helper as app.collections.l_2, and there I drop that import. Before I do, I should check that l_2.g really behaves like checkNotNullParameter. If it does, a test only needs to show that a null $text still throws before any composable is called in every branch, and that non-null text renders as before.